In PictureViewModel the injected camera-permission use case is called `permissionRequest`. That reads like a data value, not an action, so the call that asks for camera access is unclear. The dependency should carry a verb-style name that says what calling it does, like the other callable dependencies.

PictureViewModel takes its use cases through the constructor and invokes them as functions. `updatePermissionRequestOrigin` already reads as an action. `permissionRequest` reads like a request object, so `permissionRequest(listOf(Permission.CAMERA))` looks odd at the call site. The naming problem is the whole issue; behaviour is fine. The origin is still set to DOCUMENTS_UPLOAD before the camera request, and that order must stay as the comment describes. I'll rename the property to `requestPermission`. The type stays PermissionUseCase.Request, so only the property and its one call site change. I'm not wrapping the use case in a helper method, because the other dependencies are called directly and that pattern should hold.

The property is private, but it is also a constructor parameter. Any DI module or test that builds the view model with the named argument `permissionRequest = ...` will stop compiling, so I still need to search for such call sites. I'm doing the same cleanup elsewhere: `messageShown` becomes `locationNotificationClosed` in MessageViewModel, and vague locals in PermissionActivity get clearer names. No new tests are needed. Existing tests should still confirm the origin update happens before the camera permission request.